The generated search-result model classes wrap every nested-model read from the flat buffer, and every clone made during a mutating visit, in a long explicit cast to the concrete model type. These casts repeat the class name that is already passed as an argument or already implied by `this`. That makes each line hard to read and easy to get out of step when a field's type changes. I want these accessors and accept paths to read cleanly without the redundant casts, with exactly the same runtime behaviour, in this file and the sibling model classes that follow the same pattern.

Each lazy getter in this node model, including getProfilePicture, getBioText, getMutualFriends, getPageLikers, getGroupMembers, getVisibilitySentence, getSocialContext, getEventPlace and getImage, works the same way. It checks that flatBuffer is bound and the cached field is still null. It then calls flatBuffer.getModel with bufferOffset, a slot index from 0 to 8 and the model's Class. The result is cast to that same class and stored. In the accept method, every child whose visited result differs from the current one goes through ModelHelper.nullSafeClone, first with null and later with the running localNodeModel. The result is cast back to the node model type before the field is assigned.

The casts carry no information the compiler lacks. getModel already receives a Class<T>, and nullSafeClone receives `this` as its second argument. If both helpers are declared generic, returning T from the class token or from the model arguments, then the casts are pure noise. The sibling models use the same shape with getModel, readModel, nullSafeClone, copyIfNeeded and copyModel, so those helper signatures probably need to be generic, or already are. I still need to check their declarations before dropping the casts. If a helper still returns a raw base type, removing the cast turns into a compile error rather than a silent change.

I am removing only the casts on those helper calls. The casts on visitor.visit(...) results stay. The visitor is probably not generic in its return type, so those casts still do real work. Making the visitor generic would be a wider API change than this cleanup calls for. Adding local helper wrappers per class would be the wrong move too, because it adds code where the goal is less. I also leave the slot indices, the null checks and the clone-reuse ordering exactly as they are.

The runtime behaviour should not move. With a generic return, the compiler inserts the same checkcast at the assignment site. A mismatched buffer entry would therefore still fail with a ClassCastException at the same spot. The first nullSafeClone(null, this) call needs care because its first argument is a bare null. The type has to be inferred from `this` and from the assignment target localNodeModel, and both are the node model type, so inference should settle on it. Later calls pass localNodeModel, which has the same type. For getModel, T comes directly from the class literal, so the DefaultImageFieldsModel slots at 0 and 8 infer the same way as the fragment-specific models.

The same edit has to be made across the other generated model classes that share this pattern. These include the application fragment model, the results-fragment wrapper, the link-media edges model using readModel and copyIfNeeded, the viewer-review model using copyModel, and the video search results model. Anything still casting these helpers should be brought in line so the code base reads consistently. Leftover casts would not break anything; they would just be redundant.

Tests should pin down that behaviour is unchanged. A getter called on a model with a bound buffer returns the child from the right slot and caches it, so a second call returns the same instance. A getter on an unbound model returns the field as set. In accept, a visitor that returns the same instances leaves the original model untouched, with no clone. A visitor that replaces two different children yields one clone carrying both replacements, and the original instance stays unmodified. Most of the real guarantee comes from the build itself compiling cleanly without incompatible-type errors at these sites.